The crop screen's code that binds views and scales the cropped photo down to the size limit is harder to read than it needs to be. It has a redundant cast on the crop view lookup and four numbered throwaway bitmap variables that only alias the shared cropped bitmap. The edit screen has the same kind of clutter. I'd like these spots tidied so the scaling rules are easy to follow at a glance. The crop, the resize and the hand-off to the edit screen must work exactly as they do now.

Today bindViews casts the result of findViewById to CropImageView. The scaling step shrinks AppConfig.croppedBitmap when it is taller than height or wider than width, in one order for portrait images and the other order for landscape. Each branch first copies AppConfig.croppedBitmap into a local (bitmap, bitmap2, bitmap3, bitmap4) and then calls Bitmap.createScaledBitmap. Inside that call it mixes the local with the static field. Both point to the same object at that moment, so the locals add nothing. They also make a reader check that the width or height and the divisor come from the same bitmap.

I plan to drop the cast and inline the locals. The cast is probably unneeded because findViewById is generic here. Edit_Activity already assigns editedImage from findViewById without a cast, which suggests the compile target allows it. Inlining does not change behavior. Java evaluates every argument to createScaledBitmap before the call runs, and the assignment back to AppConfig.croppedBitmap happens only after the call returns. So every getWidth and getHeight read inside the call still sees the pre-scale bitmap, just as the locals did. The integer math also stays the same: it multiplies before dividing, so the existing comment about truncation still holds. I considered folding the four branches into one helper, but that changes structure and risks reordering the portrait and landscape checks, which matters for rounding. I'll keep the edit small.

Edit_Activity gets the same treatment. The FrameLayout cast on main_frm goes away. The method that draws the view to a bitmap returns cropToContent(bitmap) directly instead of storing it in a temporary first. Neither change alters what runs.

A test should pin down the output size for a tall image that exceeds both limits, a wide image that exceeds both, and an image already within limits, which must pass through unscaled. It should compare exact dimensions against the current results, including the truncated width or height from the multiply-then-divide. The crop view binding and the edit screen's frame click listener should also still work after these edits.